The drawer's contact icons crash when tapped before the admin contact has loaded, or when none exists. Tapping should simply do nothing. Feedback on a device without the store app should open the store's web page instead of failing. Both cases need test coverage.

Right now `loadAdminContact` leaves `adminContact` null until the "contactus" node arrives. The icon handlers, such as `fb_group` and `email_im`, dereference it directly, so an early tap throws. I want the drawer to start from the contact saved by an earlier read in prefs under `PrefKeys.keyContact`, and each handler to check for null and return quietly. I prefer that to disabling or hiding the icons, because it keeps the layout the same and still works once the listener fills the contact in. The feedback handler also needs a look: when no store app resolves the market intent, it should fall back to the web details page.

The tests should pin down both cases. In the existing drawer test I turn on `checkActivities(true)`, so only intents that resolve can start. I register the web URL intent and assert that tapping `feedback` starts exactly that data string. In a new test I remove "contactus", open the drawer, tap `youtube_im` and assert that nothing starts. A contact cached in prefs by an earlier test could mask this, so the prefs are probably clean per test, but that is worth confirming.